The wallet screen cannot reach the view model state it needs. The Java fragment has to read the finance state, text, search query, visibility and filtered balance LiveData, and a flag that says whether to show the empty state. The current `loaded` flag does not say that clearly. Balance handling also runs off the main thread, though it probably updates UI-facing state. The screen also has no way to ask for fresh coin prices, so the wallet values can go stale.

Right now the view model keeps a `loaded` boolean, and `financeState`, `textState`, `searchQuery`, `isVisible` and `filteredBalances` are plain Kotlin properties. From Java, they can only be reached through generated getters. `pollTimer` already has `@JvmField`, and the fragment code uses direct field access. So I am adding `@JvmField` to these LiveData fields. I am also replacing `loaded` with `showEmptyState`, a mutable field that defaults to false and says what the flag controls. Any remaining reader of `loaded` elsewhere will stop compiling, so I need to search for those and update them.

The companion launcher that runs `ManageBalancesJob(...).manageBalances()` uses `Dispatchers.IO`. The job probably writes to `balanceItems` and to LiveData that the adapter and observers use. Writing those from an IO thread risks `setValue` failing off the main thread, or the list being read while it changes. One option is to make the job use `postValue` everywhere. But the job may also touch the adapter's list directly, so running the whole job on `Dispatchers.Main` is the simpler fix. I still need to check that the job does no blocking network or disk work. If it does, that work has to be wrapped in its own IO context.

For prices, I am adding a small view model entry point. It launches `updatePrices(this@WalletViewModel)` on `Dispatchers.IO` inside `viewModelScope`, which ties the request to the view model's lifetime and keeps the network work off the main thread. Tests should check three things: `showEmptyState` starts false, the balance job runs on the main dispatcher, and the price refresh completes without blocking the main thread.